The dialer interactor needs to drive the older dialer screen as well as the newer one, through the shared loaded/not-loaded content state that the rest of the app's screens use. Today it relies on the dialer's own state helpers and on burner-id and burner shapes that the shared model and the shim boundary do not use. It should work against the shared state and the shared burner model, with ids passed to navigation as plain strings. Calls, add-contact, DTMF tones and the first-carrier-call prompt must behave exactly as before on both screens.

Right now every action in the interactor goes through `state.onLoaded { ... }` with a receiver lambda, so `burner` resolves implicitly on the loaded model. The code then passes `burner.id` as a typed id to the router, calls `burner.isVoipEnabled()` as a function, and takes the failure branch through a parameter named `onLoadError`. `showFirstCarrierCallDialogOrPlaceCall` treats `repository.isFirstTimeCalling().first()` as a plain Boolean. All of that assumes the dialer's own state type and burner shape. The state the interactor now has to work with is the shared `ContentState<DialerContract.DataModel>`, which the older screen's view model fills with Loading and Loaded. Its `onLoaded` hands over the loaded model as an argument, and its fallback is called `onNotLoaded`.

So I'm switching each `onLoaded` block that reads the burner to take `dataModel ->` and reading `dataModel.burner` explicitly. That covers add-contact, the VoIP/carrier branch, placeCall, and the DTMF start and stop. The burner on that model exposes `isVoipEnabled` as a property and wraps its id, so I unwrap with `.id.value`. I considered keeping a typed id in the router and converting there, but the router only forwards to the shim, which takes strings anyway. The repository's `getBurner` also moves to a string id. So the router contract becomes `String` and the interactor does the unwrap once, at the edge.

The first-time flag now comes back nullable, and I compare it with `== true`. That means an unknown value skips the carrier-call dialog and places the call directly, instead of prompting. That seems the right default, but it needs a look. The two call entry points keep emitting `CallFailed.Unknown` when the state is not loaded, now through `onNotLoaded`. Add-contact, placeCall, DTMF and the VoIP branch pass no fallback, so they stay silent when not loaded. I don't change that. The router, the repository's `getBurner` and the `DialerContract` signatures have to move in step. Any fakes or other callers of the router and repository probably need updating too.

Tests should pin down a few things. The router receives the raw string id for both add-contact and place-call. A VoIP burner goes to the permission path and a carrier burner to the first-call check. A null or false first-time flag places the call without the dialog, and true shows it. Clicking call with a possible number while the state is not loaded emits `CallFailed.Unknown`. DTMF start and stop receive the loaded burner.